Every Robolectric test that talks to the stub server starts by clearing the shared SessionManager by hand, and several also copy the same login-then-current-user sequence. When a test forgets the reset, session state leaks between tests. Starting the harness should always begin from a clean session, and logging in should be one shared step.

Right now each test's @Before, MainActivityTest's logIn() among them, sets SessionManager's login and user responses to null and then calls StubHarness.start. SettingsPagesTest, SplashActivityTest, FindFriendsActivityTest, TestingActivityTest and PushTest all repeat that reset. Several also inline a BaseLoginCallback that chains a current-user fetch and then waits with idleUntil. Some borrow a logIn helper from UserActivityTest or LoginActivityTest. The reset belongs in StubHarness.start, because every test already calls it before anything else. So I am moving those two null-setting calls there, which makes a fresh session part of starting the stub.

For the login flow, I am giving StubHarness a logIn(email, password) helper. It logs in through APIService, fetches the current user on success, and asserts within 10000 ms that the user response is set. The other tests import it instead of their copies.

In MainActivityTest the only changes are dropping the manual reset and the unused assertNotSame import. Its own login callback stays. The tests themselves should still show that each one starts logged out and that the helper leaves a user in the session.